Several list fragments call the server with a bare 0 as the request method. Nothing tells a reader that this means an HTTP GET. The same problem shows up elsewhere as raw input-type flags and a literal 200 status check. These calls should say what they mean, so the code is easier to read and less fragile to change.

In ApplicantsListFragment there are two places that call FeedServerConnector.makeQuery with 0 as the first argument. One fetches suggested candidates using stand_id and last_suggestion_update_time, and the other fetches applications using last_application_update_time. That 0 is Volley's value for a GET, but a reader has to know that. Volley already exposes the value as Request.Method.GET. Importing com.android.volley.Request and passing that constant changes nothing at runtime, and it makes the intent obvious. I prefer the library's own constant over defining a local one, because a local copy could drift from Volley's.

The same magic-number pattern probably exists in StandsListFragment and SuggestedApplicantsListFragment, so I should replace the 0 there too. I should also clean up the other literals: 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 200 becomes HttpURLConnection.HTTP_OK, and Integer.parseInt("28") becomes plain 28. Since nothing changes in behaviour, there is nothing new for a test to pin down. Existing fetches should still issue GET requests with the same URLs.